Sift enchantments currently act as if every one of them fits every Sift item. In the anvil, the book at index 0 applies "charoite_lens" to both the siftite sword and the battlestaff. Each Sift enchantment should only go onto the gear it is meant for, so "gloom_sight" fits only the helmet. Pairing a book with gear it does not support should give no anvil result. Without this, players can put nonsensical enchantments on any Sift item.

The anvil test currently loops over the siftite sword and the battlestaff, puts the book from SiftEnchants.book(l, 0) in the second slot, and expects level 3 of "charoite_lens" on the result every time. That only holds because no Sift enchantment limits which items it accepts. The comment "The Sift alone blocks its own" suggests a blocking rule exists for the Sift as a whole, but nothing narrows it per item. The fix is to give each Sift enchantment its own set of supported items. That is probably a per-enchant tag or supported-items definition in the enchantment data or registration, which I still need to look at. Simply widening or narrowing the shared Sift rule would not tell a helmet enchant apart from a weapon enchant.

I rewrite the test to pin down three cases. First, the helmet with book index 2 yields "gloom_sight" at level 1. Second, the sword with that same book gives an empty result, which is the rejection case. Third, the battlestaff with book index 5 yields "rift_cleave" at level 3. I should check that book indices 2 and 5 really map to those enchantments. I also need to check that the other tests using book 0 on weapons still hold.